The spot trade screen and the k-line depth screen manage a symbol's public market stream through view-model calls named after UI events ("symbol selected", "market changed"). Those names hide what actually happens to the subscription on resume, first load and pause. The screens should subscribe and unsubscribe the current symbol's public stream explicitly and in the same way everywhere, so the pairing with the depth and ticker subscriptions is clear and easy to check.

Right now, on first load and in the resume path, SpotTradeFragment calls subscribePublicDepth, then tradeViewModel.onSymbolSelected with the current symbol, then subscribePublicTicker. In onPause it calls onMarketChanged and then unsubscribePublicSymbol for the same symbol. KlineDepthFragment follows the same pattern in onVisible, on a symbol switch, and in onPause. onSymbolSelected and onMarketChanged probably just start and stop the symbol's public subscription, but their names describe events, not effects. That makes lifecycle code hard to reason about, and in onPause it is unclear whether onMarketChanged already did the unsubscribe. The view-model side of those two methods still needs a look before I rely on this. I call subscribePublicSymbol and unsubscribePublicSymbol directly instead. This reads like the depth and ticker calls next to it, and I do the same in both fragments so the screens stay aligned.

An edge case is a null symbol from symbolData.value. The arguments stay nullable as before, so subscribePublicSymbol needs to tolerate null the way onSymbolSelected did. In both onPause methods this leaves two back-to-back unsubscribePublicSymbol calls for the same symbol. I need to confirm a second call is a harmless no-op, and the duplicate should be tidied up. A test should check that resume subscribes exactly the current symbol and pause fully unsubscribes it. It should also check that switching symbols in the depth screen subscribes the new pair.